The hybrid template bridge is inconsistent about where its work runs. Message dispatch, queueing, flushing, the load-timeout cancel and the heartbeat all go through one executor, but the heartbeat re-arms itself on a different one. As a result, stopping the heartbeat on reset or cancelling the timeout may not reliably take effect, and the bridge's state is touched from more than one thread. All bridge work should run on a single thread. Separately, `sendCta` should accept parameter maps whose values are not strings, such as numbers, so callers do not have to convert them first.

Today `HybridBridge` routes its work through `AdTaskExecutor.getInstance()`. Incoming messages are dispatched through `executeLogic`, and so are `queueOrSend` and `flushQueue`. When the page reports loaded, the guard's `timeoutTask` is cancelled with `stopTimer`, and the heartbeat's first run is scheduled with `executeTimerLogicDelay`. Reset cancels it with `stopTimer(heartbeatTask)`. But `HeartbeatTask` reschedules itself with `AdTaskExecutor.mainExecutor.handler.postDelayed`. So after the first tick, the heartbeat probably lives in a different queue from the one `stopTimer` clears. A reset could then leave it ticking and sending `onHeartbeat` to a page that has gone away.

There is also a threading concern. The `ready` flag and `queue` are read and written in `queueOrSend` and `flushQueue`, and `heartbeatStarted` and the guard's `loaded` are set on the load path. All of these should be mutated from one thread. This holds only if scheduling and cancelling use the same executor.

My plan is to move every call site onto `AdTaskExecutor.callbackExecutor`. Immediate work goes through `execute`, and delayed work and cancellation go through its `handler`, using `postDelayed` and `removeCallbacks`. The same change goes into `HeartbeatTask`, and `BannerAd.destroy` moves onto the same executor. Because the self-rescheduling task and the cancel call then share one handler, `removeCallbacks` removes whatever is pending. I could have kept the `getInstance()` timer helpers and changed only `HeartbeatTask` to use them. But then the rescheduling logic would depend on helper semantics I would still need to check, and a plain Handler makes the cancel contract obvious.

`sendCta` currently takes `Map<String, String>`. Widening it to `Map<String, ?>` and encoding `String.valueOf(v)` lets callers such as `HeartbeatTask`, which puts `callbackid` into its params, pass non-string values. The existing behaviour stays the same where I can see it. Empty keys are still skipped, and null values still encode as an empty string. Encoding still uses UTF-8 with `+` replaced by `%20`. Every String-typed caller still compiles. Other callers should still be checked in case they relied on the narrower type.

The other edge cases I need to keep intact are the bounded queue in `queueOrSend` (at most 64 pending URLs before ready), and the `heartbeatStarted` guard with its interval<=0 "disabled" log path. Tests should pin down four things. After reset, no further heartbeat fires, even if a tick was already posted by `HeartbeatTask`. Once the page reports loaded, the timeout task does not run. Messages queued before ready are flushed in order exactly once. Finally, `sendCta` with an Integer value yields the decimal string, and a null value yields `key=` in the resulting `cta://` URL.